The view-binding classes for the trip-creation fragments hold the views they attach click listeners to in fields with names like viewE9D, viewE9E, viewCB2 and viewECA. The names say nothing about which view each field holds or which handler it carries. To check that unbind() releases the right listener, a reader has to trace each field back to its findRequiredView call. Please rename these fields so each name says which control it is for, in both the addresses/date step binding and the initial step binding. Binding and unbinding behaviour must stay exactly as it is.

CreateFragment_Direcciones_ViewBinding looks up six views with Utils.findRequiredView. Four of them also get a fragment field through castView: et_direccion_recojo, et_direccion_entrega, et_fecha and et_hora. The other two, tv_next and civ_back, are bound only for their clicks. Each of the six is stored in a private View field and given a DebouncingOnClickListener that forwards to a handler on the target. In unbind(), each stored view's listener is set to null and then the field is nulled, which drops the anonymous listeners' reference to the fragment. The logic is sound. The problem is only that the fields are called viewE9D, viewE9E, viewE9A, viewE98, viewECE and viewECA. Those names are unclear, and they look so alike that two could be swapped without anyone noticing.

I name each field after the control whose click it carries, plus a ClickView suffix: recojoClickView, entregaClickView, fechaClickView, horaClickView, nextClickView and backClickView. The suffix separates these holders from the fragment's own fields like et_fecha. That matters because the binding nulls the fragment's fields in unbind() too, and I want the two kinds of cleanup to read as clearly separate. I am keeping the Spanish stems (recojo, entrega, fecha, hora) because the resource ids and handler names already use them, so the pairing stays obvious.

There is a shortcut the code seems to offer: skip the holder fields and, in unbind(), clear the listeners through the target's fields. That only works for the four views the fragment keeps. tv_next and civ_back have no field on the fragment here. Also, the fragment's fields are nulled earlier in unbind(), before the listener cleanup. So the holders are really needed, and giving them readable names is the fix.

CreateFragment_Inicial_ViewBinding has the same pattern with viewCB2 for tv_next and viewCB0 for civ_back. I rename them to nextClickView and backClickView so both bindings use one vocabulary. Each class owns its own private fields, so the matching names do not clash. I should still search the rest of the project for other bindings of this kind. I should also check whether anything refers to these fields by name, for example through reflection. That seems unlikely since they are private.

I have to be careful with the pairings. Each new name must replace the old one at its assignment, at the setOnClickListener(null) call and at the nulling, and nowhere else. For example, viewE98 is the et_hora view and viewE9A is et_fecha, so they become horaClickView and fechaClickView, not the other way around. The order of the cleanup calls stays the same, along with the ids, the castView description strings and the debouncing listeners. The existing comments about keeping the view for unbind() and removing listeners still apply without changes.

A test should inflate each fragment, bind it, then unbind it. It should check that every one of the six views in the addresses step, and both views in the initial step, has no click listener afterwards. It should also check that unbinding twice still throws the same error as before. Before unbinding, a click on each view should reach its matching handler, for example et_hora reaching onClickHora. That makes a swapped holder show up at once.